When the earbud that was reported last reaches 100 percent, FOTA listeners only get another progress update. They never receive a clear signal that the image transfer has finished. The manager's listeners should be told the transfer is complete at that point, so callers do not have to detect the end themselves by watching for 100.

Right now notifyProgress picks the percent entry for lastRole, index 1 for PARTNER and 0 otherwise. It always forwards that value to manager.listenerMgr.onProgressChanged along with the role. A value of 100 is treated like any other number, so nothing marks the end of the transfer. I want 100 for the last-set earbud to mean the transfer is over, because that earbud now holds the whole image. In that case I call a completion callback on listenerMgr and skip the progress call. Every other value keeps going through onProgressChanged as it does today.

I check for exactly 100, not greater than or equal. Anything above 100 would be bad input and should probably be handled at the point where percent is set. Only the earbud set last is checked, which matches the class comment. The listener manager needs an onTransferCompleted method, and listener implementations probably need to handle it, so those still need a look. Tests should confirm that 100 fires completion and not progress, that 99 fires progress with the correct role, and that PARTNER reads index 1.